Several shop behaviours have no automated checks, so a regression in any of them would go unnoticed. Tapping a coupon that names specific products on a product's detail page should open the discount detail screen, and whatever that screen is handed must survive being written to a parcel, as the system does when opening it. Clearing the cart's unavailable lines and selecting the whole cart should each hand back the server's reply. And turning a request map into JSON must keep quotes and brackets inside plain text intact, while values that are already JSON go in as JSON.

The shop test class already drives a product's detail page from the mall tab through `goodsOfTheMallTab`, and it already opens the cart screen and checks where taps lead. What it does not cover is the coupon row on the detail page, the two cart requests handled by `ShoppingCartViewModel`, and the JSON building in `ShopNetUtils`. I want each of these pinned down by a test against the code as it stands, without changing any production code.

For the coupon, I build a `Coupon` with Gson from a small JSON literal: a name and a `productSku` list with one product and SKU id. Going through Gson keeps the test tied to the bean's serialized field names instead of to setters that may or may not exist. I hand it to `goods.setCoupons`, look up `recommend_Coup` inside `growthview`, wait until it has a row, and tap it. Checking which activity starts next is not enough. Robolectric does not parcel the intent when an activity starts, so an extra that is neither Parcelable nor Serializable would pass here and then fail on a device. So I take the intent from `nextStarted(DiscountDetailActivity.class)`, write it to a `Parcel` myself, and recycle the parcel. If any extra cannot be written, the test throws. That is the real point of the test, so I say so in a comment.

For the cart, I sign in, build `CarActivity` with `setup()`, and get the view model through `ViewModelProvider` scoped to that activity, which is how the screen probably gets it too. `requestClearInviabl` (the spelling is unclear, but callers must use that name) gets an empty `LinkedHashMap`, and I wait until the returned LiveData holds a `ClearInvalidShopBean`. `selectAllShop` gets a map with `productSkuIds` as a String array of two ids, and I wait for a `SlectedShopBean`. I type the LiveData as `LiveData<?>` and check the value with instanceof. That keeps the tests independent of the exact generic signatures, which I still need to check, and asserts only that a parsed reply of the right type comes back, not an error or null. These depend on the test network stubs answering those endpoints, so I should confirm the stubs exist before relying on them.

The JSON test is a plain unit test with no activity. The remark value contains escaped quotes and square brackets. The skus value is a string that is itself a JSON array. The expected output keeps the remark as a JSON string with its quotes escaped and its brackets untouched, and puts skus in as a raw array rather than a quoted string. This guards against the kind of cleanup that probably happens in `toCleanJson`, where JSON-looking strings get unwrapped by stripping quotes or backslashes. Done naively, that would also corrupt free text. I use a `LinkedHashMap` so the key order in the expected string is fixed.

Edge cases worth covering: a coupon whose product list is non-empty, since that is what sends the tap to the discount detail rather than elsewhere. Text that contains brackets but is not JSON, which must stay a string. And an empty map for clearing, which should still get a reply.

The new imports cover Parcel, LiveData, ViewModelProvider, Gson, the three beans, `DiscountDetailActivity`, the view model, `ShopNetUtils`, `Collections` and `LinkedHashMap`. Nothing outside this test class needs to change.